The settings flag `stopOnError` is what actually turns on RPN mode throughout the calculator: event routing, keypad layout, history and display labels. The name misleads anyone reading the code. It should be named for what it does, with behaviour left exactly as it is.

In the event router, `onFunction`, `onNumber` and `onOperator` all branch on `CalculatorSettings.getInstance().stopOnError`. When it is true, input goes to `op.handleOperator`, or pending input is evaluated before a new number. Otherwise it goes to `inputHandler`. That is RPN behaviour. The display fragment even copies the flag into a local called `isRPNModeEnabled`. The buttons fragments use it to swap EQUALS for ENTER and to hide keys, and `History.getItems` checks it too. Nothing about stopping on errors is involved, so the name is simply wrong.

I'll rename the public field to `rpnMode` in `CalculatorSettings` and update every reader: the router, `History`, both button fragments and the display fragment. It is a plain public field, so the compiler will flag any missed reference. The name of the preference key that loads the field still needs a look, because changing it would reset users' saved setting. No logic changes, so the existing tests for RPN versus algebraic routing should pass unchanged.